The code is full of bare magic numbers that the reader has to decode. Skin checks compare SkinConfig.currentSkinType against raw integers like 2, 3, 4, 5 and 7. Dimension conversions pass a literal 1 as the unit to AppHelpers.dpToPx. System services are looked up by the raw string "vibrator". Nobody can tell at a glance which theme a branch targets or what unit is meant, and comments like "skin type 2" have to carry the meaning. I'd like these replaced with named, self-describing values across the index, settings, onboarding, share and adapter code, with behaviour unchanged.

In the index activity, the empty-layout corner radius is set only when SkinConfig.currentSkinType == 2. Its margins go through AppHelpers.dpToPx(1, 45f) and dpToPx(1, 25f). The vibrator is fetched with getSystemService("vibrator") in three places: the long-press loop, the reset path before cancel, and onDestroy. All of this works, but each literal only makes sense if you already know the mapping. The 1 is the value of TypedValue.COMPLEX_UNIT_DIP, "vibrator" is Context.VIBRATOR_SERVICE, and the skin integers are theme identifiers whose meaning lives in comments such as "skin type 2 gets rounded corners".

For the platform literals, the fix is simply to use the framework constants that already exist. That means TypedValue.COMPLEX_UNIT_DIP for the unit and Context.VIBRATOR_SERVICE for the service name, which requires importing android.util.TypedValue and android.content.Context in this file, and android.util.TypedValue in the onboarding file. The values are identical, so the pixel results and the service returned don't change. That covers the 20dp corner, the 45/25dp margins here, the 13dp margin-end in settings, and the 16dp padding and 30dp slide in onboarding.

For skins, I'm giving the integers names in a SkinType holder in the skin package next to SkinConfig. The mapping is 2 RETRO_SMS, 3 NEW_YEAR, 4 RABBIT, 5 BEAR, 7 FROG. I'm deliberately keeping these as plain int constants rather than turning currentSkinType into an enum. An enum would force changes to SkinConfig's storage, to TypefaceUtil.getTypefaceBySkinType, and probably to persisted preferences. Int constants keep `when` branches, `in listOf(...)` checks and equality comparisons compiling unchanged. Each constant has to equal the old literal exactly, or themes silently lose their behaviour. The share activity's `when` with 5 and 7, and its listOf(4, 5, 7), are the easiest places to mistype. Skin 1 and the other values I haven't named still fall into the else branches, so their behaviour stays the same.

Beyond this file, the adapter, the share activity, the settings activity and the onboarding activity need the same substitutions and imports. Other call sites of dpToPx with a literal 1, and other raw skin comparisons, probably exist elsewhere. I should search for them so the cleanup is consistent rather than partial.

A test worth having asserts the numeric values of the SkinType constants, so a future renumbering can't slip through. Beyond that, a quick check is enough: with the retro-SMS skin active, the empty layout and note cards still get a 20dp corner, and the bear and frog share backgrounds still appear. Vibration on long press should still start and be cancelled on reset and destroy.